When the phone pauses the SMS app and then resumes it, the main form ends up with a second copy of its items: the phone field, the loading indicator, the message field and the status lines. The main form should look exactly as before after a pause and resume, with no repeated items.

startApp builds the main form every time it runs. It sets the ticker, then appends phoneField, loadingItem, messageField, an empty string and a "\n" string, so the last two sit at indices 3 and 4. After pauseApp, the platform calls startApp again on the same mainForm, and the appends run a second time. That doubles the items. It also leaves a second newline line at index 9 that set(4, ...) never replaces with status text. The send thread now writes its failure message there, so that index has to stay put.

I'll guard the appends so they only run when mainForm.size() is 0. I'm not rebuilding the form or calling deleteAll, because that would drop whatever the user already typed. The ticker and the addCommand calls stay where they are. Adding the same command twice probably has no effect, but that still needs a look. The test should pause and start the midlet and then assert that mainForm.size() is still 5.